Deleting a merged billing record does not reliably reset the invoice status of the right original documents. For the bill type, every original document linked to any loaded invoice summary row is set back to "not invoiced", not just those of the merge set being deleted. For the warehousing-list and consumption-summary types, the reset uses the document numbers the caller passes in, which can be missing or wrong. Only the original documents that belong to the deleted merge set should return to "not invoiced", whatever the bill type, and nothing should be updated when there are none.

In the delete flow the service deletes the invoice summary rows for the merge set through `billSummaryInfoInvoiceMapper.deleteByMergeSetNo` and then branches on `billMergeInfo.getBillType()`. In the `BILL` branch it refreshes the linked statements. It then builds `orgCodeDocumentNoListIn` from every entry in `billSummaryInfoInvoicePOS`, mapped to `getOrgCodeStatementNo` and de-duplicated, with no filter on the merge set. The `WAREHOUSING_LIST` and `CONSUMPTION_SUMMARY` branches ignore that collection entirely. They reset invoice status on whatever the request carries in `reqBO.getOrgCodeDocumentNos()`.

This causes two problems. First, `billSummaryInfoInvoicePOS` can probably hold rows from more than the merge set being deleted, so the `BILL` branch can reset documents that belong to other merge sets and are still invoiced. Second, for the other two types, the set of documents to reset depends on the caller. If the caller sends the wrong numbers, the wrong documents are reset. If it sends none, the update's where clause gets an empty or null list, and what that does depends on the mapper's SQL. That still needs a look, but it could match nothing or match too much.

My fix computes the document numbers once, before the type branch. I filter `billSummaryInfoInvoicePOS` to items whose `getMergeSetNo()` equals `mergeDocumentNo`, map them to `getOrgCodeStatementNo`, and call `distinct`. All three branches then use that one list. I write the comparison as `mergeDocumentNo.equals(item.getMergeSetNo())` so a row with a null merge set number does not throw. The list has to be built from the in-memory list captured before the delete, because re-querying afterward would find nothing. I considered checking that `reqBO.getOrgCodeDocumentNos()` agrees with the stored data, but the stored relation is the source of truth for what this merge set covered, so I drop the request field from these branches.

The empty case needs a guard. The `BILL` branch already skips the original-document update when the list is empty. For the other two types, I add `!CollectionUtils.isEmpty(orgCodeDocumentNoListIn)` to the `else if` conditions. An empty list then leads to no update instead of an unfiltered one. Nothing else sits inside those two branches, so folding the guard into the condition drops no other work. If a `BILL`-type merge set has no summary rows, it still refreshes statement status as before and only skips the original-document reset.

The request field `getOrgCodeDocumentNos` may no longer be read here. Whether other callers or validation still rely on it should be checked, but the request object itself doesn't need to change.

Tests should cover each bill type with summary rows that span two merge sets. Only the documents of the deleted merge set should reach `originalDocumentsInfoMapper.updateBy`, and each document number should appear once even when several rows share it. A case with request document numbers that differ from the stored ones should show the stored ones win. A merge set with no matching rows should make no `updateBy` call for `WAREHOUSING_LIST` or `CONSUMPTION_SUMMARY`, and for `BILL` should skip only the original-document update while still updating statement status.